The lock screen preference controller is hard to read. In updateLockBackgroundSummary, both branches assign the same view and context to throwaway locals, and the only real difference, the summary string resource, sits behind the unclear name i2. The two places that format the permission_lock_screen message wrap the app name in an explicit Object array, which is noisy. I want this code tidied so it reads plainly, with no change in behaviour. The same summaries and dialog text must appear for every stored lock_background value, and the overlay permission flow must keep working exactly as it does today.

Right now updateLockBackgroundSummary declares a PreferenceItemView, a Context and an int. Both branches of the lock_background check set the view to this.lockBackground and the context to this.activity, and differ only in the string resource. A stored value of 0, with a default of 1, picks lock_screen_theme, and anything else picks lock_screen_artwork. Only the resource actually varies. I'll keep a single int, name it summaryRes, and call this.lockBackground.setSummeryOn(this.activity.getString(summaryRes)) once after the branch. The condition and the default stay exactly as they are, so a value of 0 still shows the theme summary and every other value still shows artwork.

Once the Context local is gone, the android.content.Context import appears to be unused and can be removed. I still need to confirm that nothing else in the file refers to Context before I drop it. I thought about collapsing the branch into a ternary. I'm keeping the if/else because the existing comment about the default explains that branch and reads naturally above it.

Both showOverlayPermissionDialog and the overlay request path call getString(R.string.permission_lock_screen, new Object[]{...}). getString takes varargs, so I can pass the app name directly and get the same formatted result. The sibling controllers get the same treatment: GeneralPreferenceController's library order tip and PlaybackPreferenceController's queue summary, plus a dead preferenceItemView.getId() call in the else branch there.

This is pure refactoring, so a test should check that the summary for lock_background 0 is the theme string and for 1 and some other value such as 2 is the artwork string. It should also check that the permission message still contains the app name. The early return that skips saving when the overlay request is made has to stay where it is.